The capture-callback interface is a top-level type whose name contains a dollar sign, `BitmapUtils$OnCaptureBitmapListener`. That reads like a nested-class binary name, and it is awkward to import and implement. Rename it to a plain Java name so that callers, such as the picture-saving listener, can reference it cleanly.

Right now `PictureSaveListener` implements `BitmapUtils$OnCaptureBitmapListener` from `com.aliyun.ai.viapi.gles.util`. That interface is declared top-level under that name, with a single `saveBitmap(String name, Bitmap bitmap)` method. A `$` in a source-level type name is legal but unclear. It looks like the compiler's name for a nested type, and tools and readers can mistake it for `BitmapUtils.OnCaptureBitmapListener`. I'll rename the interface to `OnCaptureBitmapListener` in the same package. Turning it into a real nested type inside `BitmapUtils` would tie it to that class for no benefit. The method signature stays unchanged, so no implementation changes behaviour.

Every reference has to move with the rename. That covers the import and `implements` clause here, and `TakePictureUtil`'s default `listener` field. It also covers the parameters of `savePicture`, `saveImage` and `saveTexture`, and the fields and constructors in `BitmapFromBufferAction`, `BitmapFromBufferNamedAction` and `YuvToBitmapAction`. Other callers probably exist and still need a search. A compile of the whole project is the real check. A small test could assert that `TakePictureUtil.listener` is still `PictureSaveListener.instance` and is usable as the renamed type.